The activity result codes are bare numbers repeated across screens: 3000 for sex, 3001 for name, 3002 for the address pick. Each sender and receiver must quietly agree on them, and one typo breaks the round trip without any error. These codes should live in one shared, named place.

Today UserNameActivity calls setResult(3001, intent) with the edited name. MyUserInfoActivity and UserInfoActivity both start it with request code 3001, and their onActivityResult dispatches on resultCode, so the literal in this screen must match theirs exactly. The same coupling links UserSexActivity to 3000, and AddressActivity to HomeFragment through 3002. Nothing enforces the match, and the comments in the callers are the only record of the contract. The fix is to move the three values into a shared Constant.IntentCode object in the common module, named CODE_USER_SEX, CODE_USER_NAME and CODE_ACTION, and reference those names everywhere.

I'm keeping the numeric values unchanged so behaviour stays identical. I'm not switching to the Activity Result API, which would be a larger rewrite. The comments in the callers still quote the raw numbers, so they probably need a look. A test should pin down that the name result still updates user_name_t in both callers.